In MediaWrapper and the modules around it, resourceType and mediaType are compared against bare integers such as 0, 6, 7 and 8. It is hard to tell which source each number stands for, and a typo would go unnoticed. Each comparison should read by the name of the source or media kind, with behaviour unchanged.

In MediaWrapper, isForbidden returns false when mInfo is null, when both qiyiInfo and videoInfo are null, or when resourceType is 8. Otherwise it asks CommonUtil.isVideoForbidden with "iqiyi" or videoInfo.source. isLowTvgAppVersion returns early unless resourceType is 8 and videoInfo is set. The meaning of 8 is only clear from the videoInfo handling and the comments elsewhere. The same magic numbers are spread across the video, audio, image and recorder code, so I want one set of named constants on MediaInfo and every site pointing to it. Scattering per-class constants would keep the duplication.

This has to be a pure rename. Each constant must hold exactly the old value, so 8 maps to the net source and 7 to qiyi. The operator precedence in isForbidden's ternary must not be touched. The MediaInfo constants themselves still need defining with those values, and every file listed elsewhere needs the same substitution. Existing tests, if any, should pass unchanged. A quick check that isForbidden is false for resourceType 8 and that isLowTvgAppVersion returns false for other types pins the behaviour down.